The XML-to-database loader has several problems with imports and updates. Creating a sequence fails with a null error when there is no start value, such as for an empty table. When a zipped export cannot be opened at all, the loader treats the zip as handled and does not fall back to the next source. Files are reported and moved as successfully imported or updated before their rows are committed, and updates are committed only once at the very end. Each file's success should mean its data is already committed, and an unreadable zip should not stop the load.

In the sequence setup, `start` comes from a query and may be replaced by a larger `max`. When no value is found it stays null, and calling `start.longValue()` on it throws before `createSequence` runs. The fix is to pass null through as "no start value" and a `Long` otherwise. I still need to check that the `createSequence` overload accepts a `Long` and handles null, probably by falling back to its default start. A test should run sequence creation against an empty table.

The zip import catches every exception, logs JFC00762, and then falls through to commit what it has read. That is right when reading fails partway through the archive. It is wrong when the archive never opened, because the method then reports that it handled the input and the caller does not try the next source. I can tell the two cases apart by whether `zin` is still null when the catch runs. If it is, I return false, just as the existing early `return false` paths do. The `finally` block still closes `zip_archive_in`. A test should feed a corrupt zip next to a plain file and expect the plain file to be loaded.

In the single-file import paths and in the per-document update, `successImport`, `actionSuccessImport` and `actionSuccessUpdate` run before anything commits. If a later failure rolls back, a file can be marked successful even though its rows are gone. For updates, the only commit is the one at the end of `updateTable`. I call `dao.commit()` right after each import or update succeeds and before the success handlers run. I also change the comment in `updateTable` to say that updates are committed per document. Tests should check that a successful file's rows persist after a later file fails.